The friends list screen no longer lines up with the reworked friend data model or the logging interface that the rest of the app now uses. Other screens have moved to the unified breadcrumb logging call, and a friend's shared-trip details (destination coordinates, destination name, arrival text) now live in a different part of the friend's extras. The friends list should keep behaving exactly as before. That means a green light with the connect time when there is no destination, and a red light with "go to" text and the arrival time otherwise. It should also record its usage breadcrumbs the same way the other screens do.

Right now Ultima_FriendList records two usage events, one when the screen opens and one when a row's map view is tapped. Both go through PapagoJNI.Ultima_OOM_API.logEvent with a TimestampedEntry whose title is "function". When it builds each row, it reads FriendArrayList.get(i).extras.navigation. If target.x and target.y are both empty, the row gets the green light and the formatted connect time. Otherwise it gets the red light, with either the target name in the "go to" string or the generic "go to" text. arrivalTime fills "LeftTime", and an empty string is kept so a recycled row's old text gets overwritten.

The sibling screens are moving to a single breadcrumb call. SetDestinationClickListener, PPGUltima_EventDetailList and PPGUltima_Find_History all switch their own logEvent, sendLog and report calls to addBreadcrumb. MapView_User now reads its destination check from extras.placement.address.second and third and its driving state from extras.placement.description. So the friend extras probably no longer carry a navigation block, and this screen has to read the same fields to stay consistent. I follow the mapping MapView_User uses: second and third stand where x and y stood, and description stands where eta stood. For the name, the remaining slot is address.first, which I take to hold the destination name. That is an inference I should confirm against the model definition. I keep the surrounding logic as it is. I could add a helper that hides the field paths, but that would leave this screen out of step with how MapView_User reads the same data inline.

The conditions stay the same: both coordinates must be empty for green, a non-empty first selects the named "go to" string, and description must have positive length for the arrival text. The screen still calls length() directly on these strings, so it assumes they are never null, just as before. I should check that the model still initialises them to empty strings. The comment saying that row positions index FriendArrayList directly still holds, because the fill loop is unchanged.

Any other callers of the old logging names or the old extras path need a look too, since further files change alongside this one. A test should build friends with each combination: empty versus filled second and third, empty versus filled first, and empty versus filled description. It should check the Status drawable, the Target text and that LeftTime is the arrival string or exactly empty. It should also check that opening the screen and tapping a row each add one breadcrumb with the expected body.